The skin tests only ever save one city, Beijing, so nothing checks how the weather tab behaves when the user has more than one saved city. The city pages' arguments share one hidden key that holds the page's index. A mistake there could make every page show the same city and no test would catch it. I want a test that saves two cities from the sample data and opens the weather tab. It should confirm there are two pages and that the second page shows the second city's own current weather. Cleanup has to remove every city the test saved.

Today the test class has one setup helper, saveCity(). It starts the stub WeatherApiServer on the sample data and points EventTracker2's host property at it. It hides the location service, then parses the sample file with its comment lines stripped and finds the entry whose cityCode is BEIJING. It adds that entry through CityInfoRepository.addCity and polls, sleeping and idling the main looper, until the callback fires, then asserts the saved city is not null. The @After method stops the server and deletes the city by the name held in the single city field. It works only because exactly one city is ever saved.

The thing I want covered is the multi-city case. The weather fragment builds one page per saved city. Each page's arguments carry a shared hidden key whose value is the page index, and the page is meant to show the city at that index. If that index were wrong or ignored, every page would quietly render the first city. With one saved city that bug can't show, so I need at least two.

The helper already does almost everything needed, with the Beijing code hard-wired in it. I'll split it. The no-arg saveCity() keeps the server start, the property and the location-service hiding, because those must happen once. It then calls a new saveCity(String code) that finds the matching entry, saves it, waits as before and returns the JSON object. I could copy the save logic into the new test instead, but that duplicates the polling loop and drifts over time. A code parameter keeps one path for every saved city. Existing tests still call saveCity() and still get the city field set to Beijing, so they don't change.

Cleanup has to follow. Deleting only city.getString("name") would leave the second city in Room and leak into later tests through the repository singleton. I'll record each saved name in a savedNames list right after the not-null assertion. The @After method then loops over that list and runs the same delete-and-poll wait per name. If a test never saves, the list is empty and nothing is deleted. Before, the method read city.getString("name") without a null check, so a test that never saved a city would hit a NullPointerException in cleanup. One thing to check: the second code, 101020100, must exist in the sample data's cities array. If it doesn't, the lookup leaves city null and the save fails on a null pointer rather than with a clear message.

The new test saves Beijing and then 101020100, builds a FragmentActivity host, and shows the GreatWeatherFragment tab through the existing tab helper. It asserts the view pager's adapter count is 2. It then collects the texts under the second page's view using GreatWeatherFragment.getFragments, and asserts they include the second city's now.weatherDesc. I take the expected value from the data itself, not a literal, so the test tracks the sample file. I'm assuming viewPager and getFragments are reachable from the test; that still needs a look, and this test file doesn't change them. I need to import GreatWeatherFragment.

The assertion message is the collected text list, so a failure shows what the page actually rendered. Checking page index 1 rather than 0 is the point. Index 0 would pass even if every page fell back to the first city, while index 1 only passes when the page really reads its own index.